The binding classes for our layouts don't follow the usual view binding conventions, so code that uses them reads oddly. In the closet outfits view holder binding, the AvatarHistoryOutfitsView field is named historyOutfitsView. That name doesn't match what callers expect for this view. The field and its related names should be renamed to a consistent name so calling code can refer to the view predictably.

Right now AvatarClosetOutfitsViewHolderBinding exposes a public final AvatarHistoryOutfitsView field called historyOutfitsView. It sets that field in the private constructor. In bind, it looks the view up with ViewBindings.findChildViewById using R.id.history_outfits_view. If the lookup returns null it breaks to the missingId path, which throws a NullPointerException naming the missing resource. I'm renaming the field to avatarHistoryOutfitsView. I'm giving the constructor parameter and the local in bind the same name so the three places read consistently. The view ID stays R.id.history_outfits_view, so layout lookup and the missing-view error don't change. Only the Java-side name changes. This matches the wider cleanup in the same change set, where the inflateInto and inflateAttached factories in other bindings become plain inflate overloads.

Because the field is public, every caller that reads binding.historyOutfitsView will stop compiling. I still need to find those callers, probably the closet outfits view holder, and update them. A test should inflate or bind the layout and check that avatarHistoryOutfitsView is not null. It should also check that a layout without history_outfits_view still throws the NullPointerException that names the missing ID.